The per-stage script tables in GameCanvas have misleading names. The table of short arrays holding each script's opcodes is called animFrames. The table that Actor uses to find a script by its owner slot is called animDelays. A third table of image banks loaded during a screen transition is called stageTable. The map reader is named readAnimData even though it reads script data. Anyone reading Actor's script interpreter is pointed at animation. These names should describe what the data is, with no change to behaviour or to the data format.

In Actor, findScript walks GameCanvas.animDelays looking for the entry equal to slot and stores its index in scriptId. Opcode 10 does the same lookup against opcodes[1] to find a function to call. The interpreter then indexes GameCanvas.animFrames[scriptId][scriptPc] to fetch each opcode. It ends the script once scriptPc reaches animFrames[scriptId].length - 1, so the last entry never runs. None of this is animation. One table is the script bodies and the other is the owner id for each script. The names make the interpreter hard to follow.

I'll rename the GameCanvas fields to scripts, scriptOwners and scriptCount. The reader becomes readScripts, and stageCount/stageTable become preloadBankCount/preloadBanks, because the transition loop passes them to loadImageBank. This is a pure rename. The bounds stay the same: `>=` in the wait-advance path and `<` in the recursive path, both against length - 1. The early break on the first matching owner stays, and so does leaving scriptId unchanged when nothing matches. I will only touch identifiers, the findScript comment, which names the table, and the StageMap comment, which names the reader. Adding accessors or a script class would also work, but it would grow the change beyond a naming fix.

Everything that refers to these members has to move together. That means the Actor uses, the GameCanvas reader, the reset code and the transition loop. The tests reach fields and methods reflectively by string, so they won't fail to compile; they will fail at runtime unless their strings are updated. ScriptRulesTest and GameplayTest need to look up preloadBanks, and the StageMap test helper needs to call readScripts. Those tests should still show four banks per stage, with bank 2 equal to 12, and findScript should still resolve scripts after a map is read.